When the QR scan result screen opens inside the main browser activity, the toolbar setup goes through an unclear binding class, and the fragment also depends on a base class that lives in an unrelated update package. The QR result screen should configure the browser's action bar through a clear helper and use the app's shared base fragment, so its toolbar setup is readable and consistent with the other screens.

In onViewCreated-style setup, QrResultFragment checks whether its activity is a HomeActivity, calls showToolbar, and then passes the activity to AppItemBinding.bind. That name reads like a view binding, but what the fragment needs is the action bar prepared for this screen. It also extends a BaseFragment imported from app.update, which is not where a shared screen base belongs. I am switching the import to base.BaseFragment and replacing the bind call with BrowserUtils.configureActionBar(activity) from app.history.util, still inside the same HomeActivity check. That way a non-HomeActivity host is still left alone.

I still need to confirm that configureActionBar accepts a HomeActivity and does what the old call did. I also need to confirm that base.BaseFragment offers the same members this fragment uses. Other screens are not moving to the same base and helpers in this change. A test should open QrResultFragment inside HomeActivity and check that the toolbar is visible and the action bar is configured. It should also check that the menu provider is still tied to viewLifecycleOwner.